The Solaris task customizer panel is full of casts that do nothing. Fields already declared as filtered text fields are cast to that type again, the build settings returned by the installer are cast to `BuildSettings` again, and literal `null` arguments to `DesignerUtil.setProperty` are cast to `String`. This noise makes the panel harder to read and hides the few casts that really matter.

Please tidy the panel so only the casts that are needed remain. Behaviour must not change: the same properties should be written with the same values. The Win32 panel, the look-and-feel panel and `DesignerUtil` should get the same tidy-up.

In `TSolaris`, the constructor builds `linkFolderField` and `installFolderField` as `new FilteredTextField(20)`. It then sets `invalidChars` on each through a cast back to `FilteredTextField`. For the plain field access to compile without that cast, the fields must already be declared as `FilteredTextField`, so the cast adds nothing. I confirm that declaration before touching the line; if a field were typed as a supertype, the cast would be load-bearing.

The same applies to `getInstaller().getBuildSettings()`. In `actionPerformed` and in `populateUiModes`, its result is cast to `BuildSettings` before `getDefaultUnixUIMode` is read or `defaultUnixUIMode` is written. `DesignerUtil` and `TPanelLF` follow the same pattern. Dropping the cast everywhere relies on the accessor returning `BuildSettings` itself, so I check its declared return type once and then apply the removal uniformly.

The `(String)null` arguments need more care. A cast on `null` usually exists to pick between overloads. If `DesignerUtil.setProperty` has more than one four-argument overload whose third parameter could take `null`, removing the cast could make a call ambiguous or bind it to a different method.

The existing calls with bare `null`s offer some evidence. `DesignerUtil.setProperty(this.targetObject, null, null, null)` in `handleEvent` and `itemStateChanged` already resolves with no casts at all. That suggests a single applicable signature, or at least that bare `null` resolves cleanly. I still check the overload set directly, because the fourth argument's static type also takes part in resolution. That argument is a `String` from `getText()` in some calls and whatever `getSelectedMagicFolder()` returns in others.

One cast has to stay: `(String)this.uiModeCombo.getSelectedItem()`. `getSelectedItem` probably returns `Object`, so this cast does real work and remains. Nothing about control flow moves. The null-selection guard around the UI mode save, which skips saving while `populateUiModes` clears the combo, stays exactly as it is. So do the `refreshFromSettings` calls and the trailing `setProperty(this.targetObject, null, null, null)` notifications. The comment about selection fallback in `populateUiModes` still describes the code correctly.

This belongs together with the matching cleanup in `TWin32`, which does the same `FilteredTextField` and `(String)null` removals for its win32 properties. It also pairs with the `BuildSettings` cast removals in `DesignerUtil` and `TPanelLF`. That keeps the panels consistent instead of leaving one styled differently. `TPanelLF` also replaces the bare `0` mode passed to `ZeroGFileDialog` with `FileDialog.LOAD` and adds the import, which is the same readability goal.

There is an alternative: suppressing or ignoring the warnings, or adding typed helper methods. I prefer to just remove the casts, since the declared types already carry the information.

Because the change is meant to be behaviour-neutral, the first check is that everything compiles with the same method bindings. A test should then pin down the observable writes:
- editing `linkFolderField` sets `solarisMagicFolderPath` on the shortcuts folder;
- editing `installFolderField` sets the same property on the install directory folder;
- changing either combo sets `solarisMagicFolder`;
- choosing a UI mode stores `defaultUnixUIMode` in the build settings, while a null selection stores nothing;
- the permission path still writes `unixPermissions`.

Running the equivalent checks against the Win32 panel would cover the companion edits.